In MainActivity's createImageFile, the local holding the temp-file prefix is named imageFileName1. The trailing "1" suggests a second variant that doesn't exist, which makes readers look for one. Give it a plain name so the method reads cleanly. Behaviour must not change.

createImageFile builds a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss"). It forms the prefix "JPEG_" + timeStamp + "_" and stores it in imageFileName1. It then calls File.createTempFile with that prefix, the ".jpg" suffix and the external pictures directory. Last, it records the absolute path in cameraPhotoPath, which the comment says onActivityResult depends on. The only issue is the name: the "1" implies a sibling variable, and nothing in the method explains it. The fix is to rename it to imageFileName and update its single use in the createTempFile call.

The variable is local, so nothing outside the method can refer to it, and I expect no other file to need changes. The prefix text, the suffix, the directory and the cameraPhotoPath side effect all stay the same. No new test is needed. Compiling is enough, and any existing capture-flow test should still pass unchanged.